The generated data-binding class for the Komeko description layout calls the binding base class through short, opaque method names such as q(), t(), v(), y() and e_2.x(). This makes it hard to read and maintain, and it does not line up with the standard ViewDataBinding API. The class should use the standard, readable binding API. Its sibling binding classes should be brought in line the same way.

Right now KomekoDescriptionBinding builds its bindings array through androidx.databinding.e_2.x(root, 5, null, sViewsWithIds). Its constructor ends with v(). It overrides q(), t() and v(), where v() calls y(). From the bodies, q() clears mFieldsDirtyFlags, t() reports whether the flags are nonzero, and v() sets them to 0x1 and requests a rebind. These line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and the array builder lines up with mapBindings with a null component. I'll use those names. The class has no variables, so it also needs setVariable and onFieldChange implementations that simply return false.

The slot handling stays as it is. The count stays 5, the close button at slot 4 still goes before the upper shadow at slot 1, and the dirty value stays 0x1. The same mechanical rename applies to the other bindings, such as SelectStoreBinding, MemberCardBinding and ToolbarBinding. In ToolbarBinding a comment also refers to the old names and needs updating. A test should inflate the layout and check a few things: hasPendingBindings() is true right after construction and false after executeBindings(), and setVariable returns false.